The staff-selection and access bottom sheets opened from settings declare their callback with the wrong type. Every use has to cast it to the real listener, so assigning the wrong object only fails at runtime. Each sheet's callback should be typed for what the sheet actually calls.

Today SelectStaffBottomSheetFragment declares `callback` as `DepartmentListFragment?`. Its own comment says every use casts it to `StaffSelectionListener`. In practice it calls `openContactAutocomplete` and `onStaffSelected` through `(it as StaffSelectionListener)`. SettingsClickListener hands it a `StaffSelectionListener` through `setCallback`, and nothing in the types stops a mismatch. I'm retyping that field to `StaffSelectionCallback?`, which `StaffSelectionListener` has to satisfy, and dropping the casts inside the sheet. Its internal dialog then gets `StaffSavedCallback`.

With `callback` as a typed public Kotlin `var`, I'll assign it directly from SettingsClickListener instead of going through `setCallback`. The explicit setter probably no longer matches the new type or is going away. I'll give AccessBottomSheetFragment the same property assignment, but its callback type and whether `AccessChangeListener` fits it still need a look. A test should confirm that each sheet shown from the `2` branch and the access branch receives its listener, and that permission-granted and activity-result paths reach that listener without a cast.